On Android versions below 13, SendFileService registers its broadcast receiver as implicitly exported, so other apps could send it actions. The receiver should stay private to the app on every supported version, as it already is on Android 13 and later.

In its registration logic, SendFileService checks the SDK level. On TIRAMISU and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver(actionReceiver, filter), and that overload leaves the receiver reachable by other apps. So the service behaves differently depending on the OS version, and lint probably flags the older branch too.

The platform flag can't be passed below API 33. I'll use androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The library handles the not-exported behaviour on older releases, probably by adding an app-private permission to the registration. That means any broadcasts the app itself sends to this receiver on those versions still need a look, to confirm they still get delivered. I'm only changing the else branch and keeping the TIRAMISU branch as it is. The change needs the androidx.core.content.ContextCompat import. A test should check that, on a pre-33 device, an action sent from inside the app reaches actionReceiver and one sent from another app does not.